The area picker and the photo selector on Weex pages never report back to the page. Confirming a province, city and district, or picking a photo, leaves the page's JS callback without a value, so forms cannot use the choice. Both should send their results to the page.

In the area picker's submit handler, the code reads province, city and area names from the three bean lists at the wheels' current items, and then does nothing with them. The callback the page passed in is never called. The selectPic listener is in the same state: it gets a file name from TakePhotoUtil.getFileName() and only prints it with System.out.println. So both actions finish without the page hearing anything. I'll build a HashMap in the area handler holding the three names and the provinceCode, cityCode and areaCode values the picker already tracks, and pass that map to callback.invokeAndKeepAlive. For the photo path, I'll hand imgName to selectPhotoCallback.invokeAndKeepAlive.

I use invokeAndKeepAlive, not invoke, because these dialogs are opened more than once and the page should get every later confirmation too. A test should turn the wheels to, say, 广东省 / 深圳市 / 福田区 and check that the submitted map holds exactly those names plus codes 440000 / 440300 / 440304. It should also check that pressing submit while a wheel is still scrolling sends nothing. That scroll guard probably lives outside this hunk, so it still needs a look.